The ad screen's timing code uses names that say nothing about what the values do. The scheduler's tick period is called `clock`, and nearby members (`getTimedAction`, `onHidden`, `PlaybackBlock`, `LoopBlock`) hide their purpose. Rename them so the skip button, countdown, video progress and install-button timing can be read without tracing each call.

Today TimingScheduler exposes `clock`, a fixed period in milliseconds taken from TICK_MILLIS. It is the interval between ticks and also the delay before the first tick. `defaultDelay` returns the same value, and `start` passes it as both the initial delay and the period to the executor. "Clock" reads like a time source rather than a period, so callers such as `skipButtonTimer.clock` or the `clock` parameter of TimedAction look as if they were handing over the current time. I'm renaming it to `tickMillis` to match the constant and the KDoc, and fixing the doc reference.

Nothing changes in behaviour: the value, the scheduling arguments and `defaultDelay` stay as they are. Every reader has to follow the rename: TimedAction's constructor parameter, the two AdViewController call sites, and probably the other callers, which still need a check. While I'm here I'm also fixing the related vague names: `getTimedAction` becomes the install-button delay, `onHidden` becomes `prepareMainState` to match its log line, and the playback and loop blocks become the progress tick and the install-button revealer. No new test logic is needed, and a compile plus the existing timing tests should cover it.